In the settings screen's switch-account confirm handler, the two guard toasts pass a bare literal 0 as the duration. The value is correct but opaque, so readers need a comment to know it means short. The duration should be stated by its named constant.

Right now, when the user confirms the switch in SettingFragment's dialog, the handler checks SdkManager.switchCallback and then SdkManager.appContext. If either is null, it shows a toast built from a string resource looked up through CommonUtil.getStringByName, with the duration given as the literal 0, and returns. The comment above the handler even explains that 0 is Toast.LENGTH_SHORT, which tells me the literal is hard to read on its own. Using Toast.LENGTH_SHORT keeps the value the same and makes the comment's aside unneeded, so I'll cut it back to just say a short toast is shown.

The same kind of cleanup is going into PlayDialog and WalletFragment, which swap a hard-coded "android.intent.action.VIEW" for Intent.ACTION_VIEW. Behaviour must not shift. Both guards still return early with the same messages. A test only needs to confirm that a short toast still appears for each null case.